While the first song in a queue is still playing, the app already reports the next song as current. The current song detail and the notification switch to the upcoming track early. They should change only when playback actually moves on, so users see what they are hearing.

Today the resolver's resolveDataSpec calls setSongDetail for every data spec that carries song data. In the stream-URL branch it also broadcasts the updatenotify intent. ExoPlayer resolves the next item ahead of time, so in the middle of song 1001 the current song and the notification already point at the following song. The fix is to stop the resolver publishing a song that is only being loaded ahead. It publishes the song only when the resolved song's id matches currentsongdetail. The actual switch is driven from onMediaItemTransition on the player listener, which looks up currentplaylist at currentWindowIndex and sets and broadcasts that song. I still call setSonglist unconditionally. An empty or out-of-range playlist makes the listener return early.

The playback test should pin that, after a second of playback, currentWindowIndex is still 0. It should also check that currentsongdetail is still 1001 and that the last notification is still "Love Me Slow". The existing checks at the end of the queue should still pass.